When WeChat answers, the entry screen reports nothing useful: success, cancel, denial and failure all look the same. A plain login reply is also treated like an accepted subscription. Each outcome should show its own message, and only accepted subscriptions should start binding.

In onResp, `result` is an int that every errCode branch sets to 0, so it carries nothing the user can tell apart. The ERR_OK branch starts the binding thread and then startActivity for any response type. The binding needs the scene that only a SubscribeMessage.Resp carries, so a successful SendAuth.Resp probably ends in a failing background thread. I'm turning `result` into a String with one text per branch: 微信授权成功, 微信授权已取消, 微信授权被拒绝 and 微信授权失败. It still needs a check that this text reaches the user as a toast after the switch.

Inside ERR_OK, I set the text first and then break early unless resp is a SubscribeMessage.Resp. I'm guarding there rather than adding a separate case because errCode, not type, drives the switch. A test should cover several things: an accepted subscription toasts success, makes the access-token request, and leads to MainActivity with the bind-info dialog. Cancel and deny each toast their own text. A SendAuth success toasts success without starting the binding or crashing a thread.